The circle detail result consumer depends on unreadable short names for its callback interface and its logger: it implements f_2 and logs through v0.a.a.a(...).b(...). It should use the project's readable RxJava Consumer and Logger names, matching the sibling consumers, so the code is easier to maintain.

CircleDetailConsumer implements f_2 from o0.a.e0. On a failed Result it shows the code and description on the view, if one is attached, and then logs the description with v0.a.a.a(presenter.tag).b(...). Neither name says what it is. The same pattern appears in CircleActionConsumer, CircleLikesConsumer, the comment consumers and CirclePresenter, so I am renaming all of them together to io.reactivex.functions.Consumer and Logger.tag(...).warn(...).

Behaviour should not change. The success path and the CircleDetail cast stay the same. The log call keeps the same tag and the same description argument, and b maps to warn. I need to confirm that every caller which subscribes this consumer now expects Consumer and not f_2, probably through the renamed subscribe calls in the presenters. I also need to check that Logger.warn accepts a single string. A test should check that an error Result calls showDetailError with the code and description and logs a warning under presenter.tag.